The secured connection logic for the dongle sits in the shared internal SDK package, but it still imports a callback type from the Android-specific layer. That prevents the internal handshake code from building or being reused without the Android module. The key-holding class and the digest helper it uses have also moved to new names and homes, so this class no longer lines up with them. I want the connection to take its keys from a provider defined inside the internal package, and to compile cleanly against the current helper classes, with the handshake behaving exactly as it does today.

Right now LeopardSecuredConnection keeps a SecuredConnectionCallback from com.bosch.mome.cdl.sdk.android.mome, and both constructors accept one. During authentication it calls callback.getKeys with the dongle certificate bytes and the pairing MAC bytes and gets back a KeyBundle. Everything it derives from that bundle goes into a KeyMaterial, and setEncryptionKey writes the device, spare and session keys into that same object. The class only ever calls getKeys, so it does not need the Android callback type. Depending on it ties the internal package to the Android layer for no reason.

My plan is to depend on a small KeyProvider type inside the internal package, typed on both the field and the constructors, and to drop the Android import. I could have moved SecuredConnectionCallback itself into the internal package, but other code probably still builds it directly. VciFactory, for example, still does new SecuredConnectionCallback(). Defining a narrow provider and having the Android callback satisfy it keeps the dependency pointing the right way. I still need to check that SecuredConnectionCallback really implements KeyProvider, or gets adapted to it, wherever a LeopardSecuredConnection is constructed. Otherwise those call sites stop compiling.

The key holder is now AuthenticationKeys. It implements KeyBundle and keeps the same five constructor arguments: pairing certificate, production plant public key, pairing public key, pairing private key and dongle pass key. Its fields are now ByteBuffer2. So I swap KeyMaterial for AuthenticationKeys on the field, at the construction site and in the setEncryptionKey signature. The package-level writes to backupKey, deviceKey, spareKey and sessionKey all take ByteBuffer2, and that still fits. The blake2b branch of setEncryptionKey uses a CloneableBuffer as its MessageDigest, and that class now lives in DigestProviders instead of Buffers. It extends Buffers and wraps a Blake2bState, and Buffers is probably the MessageDigest subclass. I only need to change the qualifier there, not the hashing.

In the same pass I replace every ByteBuffer2.toArray() call with copyRange(0, buf.length). I don't want to depend on what toArray returns for a buffer whose backing array may be larger than its logical length. copyRange(start, count) makes the length explicit, and the decoders already use that form. This matters most in the revertKey branch, where encryptionKey.length is adjusted by hand with Math.max. The copy must follow that length rather than the capacity. One edge case: copyRange throws on a range outside the backing data. With a start of 0 and the buffer's own length, that should never happen. If it does, it points to a corrupted length and not to a new problem.

Nothing else about the protocol changes. The certificate length switch, including the 96 case and CERTIFICATE_LENGTH, stays as it is. So does the backup key copy of 32 bytes from offset 24, the nonce exchange, the signature checks and the check that the pairing packet is 108 bytes. A full rebuild should also turn up any other callers of the removed KeyMaterial or Buffers.CloneableBuffer names.

Tests should pin down the observable behaviour. A fake KeyProvider should receive exactly the certificate bytes and the pairing MAC bytes. For a fixed certificate and fixed nonces, the session, device and spare keys must come out byte-for-byte as they did before, in both the revertKey and blake2b branches. The backup key taken from a CERTIFICATE_LENGTH certificate must be the 32 bytes at offset 24. I also want a check that buffers with spare capacity produce outputs of their logical length only.